The new log-in and registration screens, and the privacy-policy prompt shown with them, need a few stored values that the app's utility class cannot provide yet. They need the name used at the last log-in, a way to mark the session as logged in, whether the banner login layout is on, a way to forget the previous account's profile and token, and a simple store for on/off choices such as policy acceptance. Without these the screens cannot remember anything between launches.

The nested preferences holder in AppUtils already has a private prefs() accessor, a put() helper, a context() accessor and flags like isLuMaoEnabled. I am adding the user-area accessors to that holder rather than starting a new store, so they share its file. saveNickName writes to "last_user_name", the same key getLastUserName reads, and the read defaults to an empty string so the login field starts blank on first run. For the logged-in flag I call SettingsPrefs.setLoggedIn instead of adding a second key, so the session state is not split across two places. isBannerMode defaults to false, which means the text login layout shows unless a banner is configured. clear() removes only "user_info" and "access_token" and leaves the logged-in flag alone. Callers must clear that flag themselves if they need to.

PolicyDialog and the newer screens call static getBoolean/putBoolean with an explicit Context. So I am adding a small PreferenceUtils class backed by an "app_prefs" file in private mode. Whether that is the same file as the existing prefs() still needs a look. Tests should check the last-name round trip, that clear() keeps other keys, the banner default, and that is_accept_auth_policy persists once it is set.